The idle, audio-focus and broken-stream UI test for the player is flaky. After each action it sleeps for a fixed time of 0.5 to 3 seconds and then asserts on the player state or the on-screen text. When the looper is busy, playback may not have started yet, the "Playback paused" question may not be up or gone, or the player may not have stopped, and the test fails even though the app behaves correctly. The test should wait only as long as the app actually needs, within a generous bound, so it passes reliably under load and fails only for real faults.

Right now idlePauseAudioFocusAndBrokenStream follows each step with app.waitFor and a fixed number of seconds, then asserts. The steps are starting a channel, forcing the idle timeout by moving TimeoutControl.idleStart two hours back, pressing "Keep watching", sending AUDIOFOCUS_LOSS_TRANSIENT and then AUDIOFOCUS_GAIN, stopping and restarting the activity, and recovering from a 404 stream. The only step that already polls is the broken-stream message, through waitForText with a 12-second limit. Every other check depends on the app getting there inside a guessed delay. That guess holds on a quiet machine and breaks when the looper's clock runs slowly.

I want each sleep replaced by a bounded poll on the exact condition the next assert checks. The base class has a condition-based waitFor that takes a lambda and a timeout in seconds, and the neighbouring tests are moving to it too. I would rather use that than stretch the sleeps, because longer sleeps slow every run and still guess. Each condition mirrors the assert after it. After starting or restarting, the player is non-null and playing. After the idle shift, "Playback paused" is in AppDriver.texts() and the player has stopped. After "Keep watching", the text is gone and playback is back. After focus loss the player is not playing, and after focus gain it is. After controller().pause().stop(), PlayerSelector.getPlayerSelector().getVideoHolder() is null.

There are edge cases. Right after a press or a restart, player() can be null, so the start and restart waits check for null before calling isPlaying(). The short transitions, focus loss and the stop, get 5 seconds, and the rest get 10. I keep the existing asserts after each wait, so a timeout still fails with the same message, including the AppDriver.texts() dump where one exists. The setup stays as it is: play_timeout set to 1, idleStart pushed back, the audio-focus listener taken from the shadow AudioManager, and the same broken URL.

No app code changes. The test should still pin down the same behaviour. The idle timeout pauses playback and asks the question. Confirming it resumes playback. A transient focus loss pauses, and regaining focus resumes. Stopping the activity releases the player, and resuming plays the channel again. After the "cannot be played" message, the channel starts playing again on its own.